Registration and password reset check the SMS code inside the app, against the code the server hands back when it sends the SMS. The server never sees the code, so a code that came to one phone still works after the user types a different number. Registration and password reset should only succeed when the server confirms the code was sent to that exact phone. Separately, the multipart avatar upload call in the Retrofit service is declared with form fields it cannot accept, so calling it fails. It should accept plain fields next to the file part.

Today `reggg` and `update_loginpass` keep a `get_service_code` field. They fill it from `send_message_bean.getValidcode()` when `/interfaces/sendvalicode` answers "000000". On submit they compare the typed code with that field and show "短信验证码错误!" on a mismatch. After that they call `/interfaces/userregist` or `/interfaces/resetpwd` with a GET carrying only phone and password, plus name and parent number for registration. Nothing ties the code to the phone. If I ask for a code for 13800000002, then change the phone field to 13800000012 and submit the same code, the local comparison passes and the server registers the new number.

The cause is that the check happens in the wrong place. Moving the comparison around inside the activity, for example by also remembering which phone the code was requested for, would still leave the server accepting any request without a code. I would rather delete `get_service_code` and the local comparison in both activities, send `validcode` from the `telcode` field with the request, and let the server reject a wrong code. I also switch both calls from `get` to `post`, so the password and code go in the request body and not in the query string. The empty-code check in `reggg` stays. The "短信验证码错误!" message now has to come from the server's answer. That is why the tests wait for it with `await` and stop asserting it synchronously. The server side of `userregist` and `resetpwd` needs a look, to be sure it checks the code against the phone it was sent to and answers with that message.

This breaks every test that registers a user by calling `get("/interfaces/userregist", ...)` directly. They now have to request a code first. I plan a `TestBackend.sentCode(phone)` helper that calls `sendvalicode`, asserts "000000" and returns `Backend.smsCodeSentTo(phone)`. `logInNewUser`, the invitation test in `SettingsJobsTest`, and the direct registrations in this class all use it. Because the helper is static, `smsCodeSentTo` must be reachable without an instance. So the `backend` field here goes away, and `startBackend` just calls `TestBackend.start()`.

The tests must pin down the phone binding, not only a wrong code. In the register test, after the wrong-code case, I type 13800000012 with the code that came to 13800000002. I reset `ShadowAlertDialog` so the earlier dialog cannot satisfy the wait, submit, wait for the error, and assert that 13800000012 cannot log in. Then I restore 13800000002 and let the existing path finish. In the reset test I register a second user, 13800000013 with "old13". I ask for a code for 13800000003, switch the field to 13800000013 and submit. The test expects the error and that "old13" still logs in. Then it switches back and expects "密码修改成功".

The upload is a separate bug. `uploadImage555` is annotated `@Multipart` but takes its fields as `@FieldMap Map<String,String>`. Retrofit probably rejects that combination when it builds the call, so every invocation throws before any request goes out. The fix is `@PartMap Map<String,RequestBody>`. Any callers that build the map will need to wrap their strings as `RequestBody`, and that still needs checking. A test only needs to build a map with a text "uid" part and a small PNG file part, then assert that the method returns a non-null observable. That proves the method is valid without hitting the network.

An edge case to keep in mind: the resend timer and the success dialog still depend on the send response, but nothing reads the returned code any more. Whether the server should keep returning it in that response is still open.